Connecting the approval websocket blocks the calling thread until CloseSocket is called. If the server or the network ends the session instead, the caller stays blocked indefinitely, and any thread waiting on an approval reply hangs. The connect call should also return once the websocket session closes, for whatever reason.

Right now connect creates a fresh static CountDownLatch, registers this instance with container.connectToServer, and then awaits the latch. The only thing that counts it down is CloseSocket. onClose prints "websocket CLOSED" and the reason, then does nothing else. So a close started by the remote end, or by a dropped connection, leaves connect parked on await forever. The fix is to count the latch down in onClose as well, and to update the class and field comments so they name both release paths.

I am not adding a timeout to await, because the socket is meant to live as long as the session does. Tying the release to the session lifecycle is the direct fix. There is a normal case where CloseSocket runs and onClose then fires: counting an already-released latch down again does nothing, so that is harmless. The latch is static and gets replaced on each connect. A late onClose from an earlier session could therefore release a newer latch, which probably needs a look. A test should close the session from the server side and check that connect returns.